DocumentAuthor sits in a generic app.author package even though it belongs to stories, so story code imports it from an unrelated place. StoryType's lookup is named findByValue, which doesn't read like a conversion from a stored int. The package and naming should be cleaned up.

Right now StoryDocument imports DocumentAuthor from app.author. The author class holds a SeriesId taken from StoryDocument, so it really belongs with the story code. I'm moving it into app.story.author, next to app.story.Story, and pointing this import at the new path. In the same pass I'm renaming StoryType.findByValue to fromValue. It always returns a constant and falls back to NORMAL for unknown ints, so "find" wrongly suggests it might fail or return nothing. The behaviour doesn't change: it still loops over values() and returns the first match, and the values are distinct. I'm also updating the comment in isConsumable that mentions the old name.

Other callers of findByValue and any other imports of app.author.DocumentAuthor probably still need updating, and I need to check for them before the project builds. A test should pin down that fromValue maps each known value to its constant and that an unknown value such as 3 gives NORMAL, which keeps isConsumable false.